In the Bluetooth vehicle connection classes, the field that holds each connection's firmware updater has a name that does not match what it holds. In PacificTrackConnection the TrackerFirmwareUpdater is called vbusRetryHelper, and in BluetoothConnection the VtFirmwareUpdater is called sessionController. Anyone reading the lifecycle and callback code, such as dispose, onDisconnected or the firmware-upgrade callbacks, is led to think a retry helper or session controller is involved. The fields should be named for what they are, the same way in every connection class, so the firmware update flow is easy to follow. Behaviour must not change.

PacificTrackConnection creates a TrackerFirmwareUpdater when it is built, passing getContext() and itself, and stores it in a private final field named vbusRetryHelper. The field is used in several places. The retry-limit check passes the result of getRetryCount() < getState() to setRetryAllowed. dispose() and the state listener's onDisconnected both call unregisterReceiver. onFwUpgradeCompleted calls onUpgradeCompleted, onFwUpgradeFailed logs the TSError and then calls onUpgradeFailed, and onFwUpgradeProgress calls broadcastProgress. Every one of these is a firmware updater operation. "Retry helper" describes only the setRetryAllowed call, and readers who see that name in the upgrade callbacks get a wrong idea of what the object does.

The cause is only the name. BluetoothConnection has the same problem: it holds a VtFirmwareUpdater under the name sessionController. I am renaming both to firmwareUpdater so the connection classes read alike and the name matches the type. I chose that name over a type-specific one such as trackerFirmwareUpdater because the type already carries the vendor detail. A shared name also makes the two classes easier to compare side by side. I am not pulling the field up into a common base class. The two connections extend different parents, BluetoothVehicleConnection and BluetoothDeviceConnection, and they use different updater types, so moving it up would be a structural change, not a clean-up.

Both fields are private, so no other class should refer to them by name. Inside PacificTrackConnection, the inner listener reaches the field through PacificTrackConnection.this, and each of those uses has to be renamed as well, or the class will not compile. I still need to search the project for the old names in case something reaches them through reflection, in tests, or in comments and log text that would then be misleading. That looks unlikely for private final fields, but it is cheap to check.

Nothing else changes. The field is still created at construction with the same arguments. dispose() still unregisters the receiver before super.dispose() and before the scan disposable is handled. The retry conditions stay exactly as written: PacificTrackConnection passes getRetryCount() < getState(), and BluetoothConnection passes the negation of getRetryCount() >= getState(). These are the same comparison written two ways. I am not touching either one, even though rewording them to match might be tempting, because this work is only about names.

Since behaviour does not change, a test mainly needs to confirm that the code compiles and that the existing lifecycle behaviour still holds. The receiver must still be unregistered on dispose and on disconnect. Upgrade completion, failure and progress must still reach the updater. setRetryAllowed must still be false once the retry count reaches the state value. If these paths already have tests, they should pass without any edits.